When I change the discount percentage on a bill item, the discount and total fields update, but the tax label keeps its old value. The tax amount shown then disagrees with the new total. Changing the percentage should also refresh the displayed tax so that it matches the discounted total.

Today calcDiscount parses the discount percentage, price and amount and derives the discount. It then computes the pre-tax total. When a tax with a non-zero percent applies, it adds that tax to give totalplustax, and it writes the discount and the final total into edtDiscount and edtTotal. The tax is computed only in passing and never reaches lblTax, so the label shows whatever an earlier calculation left behind. The fix is to keep a taxvalue, set it to totalplustax minus totalbefore inside the tax branch before totalbefore is overwritten, and write it to lblTax next to the other two fields. I take it from the figure the method already computes instead of working it out a second way, so the three displayed values cannot drift apart.

Edge cases: taxvalue starts at 0. When no tax applies, when the tax percent is 0, or when the inputs are not above 0, the label shows 0, which fits the documented rule that discount and total are 0 when the inputs are not above 0. The Javadoc should now mention tax. A test should set price 20, amount 5 and 10% with 15% tax, then check that the tax label reads 13.5 and the total reads 103.5.